The state controller always treats check boxes and other toggle buttons as input, so flipping one counts as a change to the form. Some panes, probably the new guided setup's, need a way to have toggle buttons ignored while every other input is still tracked as before.

Today collect walks the components under the root and records each one's value, skipping only a JComponent whose SAVE_COMPONENT_STATE client property is FALSE. That per-component opt-out would work, but each pane would have to tag every check box and radio button, and miss any added later. I want one switch on the controller instead: a buttonAware field that defaults to true, so existing users behave exactly as now, and a setter that turns it off. Because collect must read that field, it can no longer be static.

The skip condition becomes the old client-property test or'ed with "not buttonAware and c is a JToggleButton". Java's && binds tighter than ||, so the two parts combine as intended. A skipped toggle button is left out of the saved values entirely, just like an opted-out component. Whatever calls collect should still be checked to make sure it works with an instance method. A test should check three things with setButtonAware(false): toggling a check box leaves the controller's view of the state unchanged, editing a text field still registers, and with the default setting a check box still counts.